The InvitationDTO Moshi adapter is hard to read and does not build as it stands. Its constructor runs a statement before `super()`, which Java rejects. Its null checks, empty annotation sets and error construction also go through helper classes with unclear names (`o_2`, `a_2`, `u0_2`), so a reader cannot tell which checks or errors are involved. I want the adapter to compile and to call the standard Moshi and Kotlin runtime helpers by their real names. Its JSON behaviour must not change: the same required fields, the same error messages and the same order of missing-field reporting.

Right now the adapter's constructor calls `o_2.g(moshi, "moshi")` and only then `super()`. Javac will not accept that, because the superclass constructor call has to come first. Everything else routes through three classes whose names tell me nothing. `o_2.g` checks a parameter for null, and `o_2.f` checks an expression value for null; the message strings passed to them make both roles obvious. `u0_2.d()` supplies the empty annotation set for each `moshi.adapter` call. `a_2.w` builds the unexpected-null `JsonDataException` and `a_2.o` builds the missing-property one, which the message texts "unexpectedNull(...)" and "missingProperty(...)" confirm.

The roles are clear, so the fix is to name them. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The empty set becomes `SetsKt.emptySet()`. The exceptions come from Moshi's `Util.unexpectedNull` and `Util.missingProperty`. These are exactly the helpers that the message strings already name, and Moshi and the Kotlin stdlib already provide them. I could instead write local wrappers or use `Collections.emptySet()`, but that would add a second vocabulary for the same thing, and the exception messages Moshi produces through `Util` are what callers of this adapter are likely to match on. Calling the library directly keeps behaviour identical and makes each call readable. Only the imports and call sites change; the options list, the adapter fields and the control flow stay as they are.

The ordering fix is simply to put `super()` first and the moshi null check right after it. Nothing between them touches `moshi`, since `JsonAdapter`'s constructor takes no arguments. A null `Moshi` still fails before any adapter lookup happens, just one statement later.

The edge cases are about keeping `fromJson` exactly as it is. `Options.of("type", "id", "token")` must stay in that order, because the negated if-chain maps `selectName` 0, 1 and 2 onto type, id and token. An explicit JSON null for any field must still produce the unexpected-null error that names that field. After `endObject`, only the first missing field is reported, checked in the order type, id, token. `id` is unboxed only after its null check. The `catch (Throwable)` that calls `rethrow` stays, so an `IOException` from the reader still escapes without a throws clause. `toJson` keeps its `Objects.requireNonNull` guard and only gains the renamed writer check. In `toString`, only the name of the null check on the built string changes.

The sibling adapters I'm touching have the same pattern: the inbox tip, invitation result and perk preview adapters all import the same three classes and some also call them before `super()`. They need the same substitution so the module compiles as a whole. The perk preview adapter also uses a `ScarcityLabel` type that needs to point at the DTO type for its field to line up, so I'll check that as I go. Any other generated adapter in the package probably needs the same look.

For tests, I want a round trip of a valid object through `toJson` and `fromJson`, with checks on the written fields. I also want a separate case for a null `type`, `id` and `token`, each asserting the `JsonDataException` message that names the field. An object missing all three should report `type`, and one missing only `token` should report `token`. An unknown type string should fail the whole object. Constructing the adapter with a null `Moshi` should fail immediately.